The shared course-tag model in the common module has been renamed from CourseTagBean to CourseTag. The "me" module's record beans, and the adapter that reads their tags, still refer to the old name. They need to point at the renamed type so the module builds again and uses one consistent tag model.

MyCollectRecordsBean imports com.elterio.enyamusic.common.model.CourseTagBean, declares its tags field as a List of that type, and uses the same type in getTags and setTags. The common model now exposes the class as CourseTag, so the import, the field and both accessors change together. Keeping a deprecated alias is another option, but every user of the type is being moved in the same pass, so a clean rename is simpler. The field's documented nullability is unchanged: tags may still be null when no tags were set, and callers should still check before iterating.

The same rename applies to MyBuyRecordBean, CourseRecommendRecordsBean and CourseCollectAdapter, whose local variable takes the result of getTags. Other code that still imports the old name needs a look. A useful test deserializes a collect record with and without a tags array, then checks that getTags returns CourseTag elements in the first case and null in the second.